Two AttachmentData objects with the same name and identical encoded body bytes are currently treated as unequal, and their hash codes differ. Equality and hashing should compare the body's contents. Then attachments behave correctly in comparisons, sets, maps and tests.

The model class AttachmentData compares encodedBody with Objects.equals and hashes it through Objects.hash. Since equals and hashCode now use Arrays methods on encodedBody, it is an array, presumably byte[]. Objects.equals on arrays falls back to reference identity, and Objects.hash uses the array's identity hash. So two attachments holding the same bytes in separate arrays are unequal and hash differently. Value semantics for this field are wanted, so I switch equals to Arrays.equals and feed Arrays.hashCode(encodedBody) into Objects.hash along with name. That keeps the existing pattern and keeps equals and hashCode consistent.

Arrays.equals and Arrays.hashCode both handle null, so a null body still works. Two nulls are equal and hash the same. I need to import java.util.Arrays. toString probably still prints the array reference, which is worth a separate look. A test should check that separate arrays with equal contents give equal objects and equal hash codes, and that differing bytes or a null on one side give unequal objects.